The dialog-building code in R_GenerateFromList is noisy because each MatteBorder is built with a redundant (Color) cast on a value that is already a Color. This shows up in four places: the main panel, the header panel, panel_1 and panel_2. It clutters the code and probably draws "unnecessary cast" warnings. I want these casts cleaned up. The borders, colours, bounds and the rest of the layout must look and behave exactly as they do now.

Right now panel, panel_Header, panel_1 and panel_2 each get a MatteBorder with insets of 2 on every side. The colour is given as (Color) new Color(128, 128, 128). The expression new Color(...) already has type Color, so the cast does nothing at compile time or at runtime. The only cost is clutter, plus the warning a compiler or IDE is likely to report for it. The cast is probably there because the MatteBorder constructor is overloaded: one version takes a Color and another takes an Icon. Even so, a Color argument picks the right overload without help, so dropping the cast is unambiguous.

The fix is to delete the cast in all four spots and touch nothing else. I could pull the grey into a shared constant or a helper that builds the border. That would be a bigger rewrite of the layout code, which looks like the output of a GUI builder, and it is not needed just to remove warnings. Nothing else in the file depends on these casts. Since behaviour doesn't change, no new test is needed. A quick compile check should confirm the warnings are gone, and opening the dialog should show the same grey borders on all four panels.